Host tests running the app under Robolectric can only find and act on classic Android views. They read the screen by walking the view tree for visible TextViews, so Compose screens cannot be driven: there is no way to tap a Compose button or list entry by the text it shows. Also, once a Compose screen animates without end (a ripple, or a pager that keeps recomposing), the main looper never idles and the test hangs. The tests should be able to click Compose elements by their visible text, and such screens should let the looper settle the way a real device does.

Today the host side has `texts(activity)`, which walks the decor view and collects the text of shown TextViews, and `processStart()`, which installs the providers and the host camera before each test. Nothing reaches into Compose. A Compose screen sits in the view tree as a host view, and its content is only visible through semantics. I want a helper that takes an activity and a visible text and performs the click that a touch on that element would trigger.

To find the element, I walk the view hierarchy recursively and stop at any view that is a `ViewRootForTest`. That gives me each Compose owner's `semanticsOwner`. From there I take the unmerged root semantics node and flatten the whole tree into a list. A clickable node often has no text of its own, because the label belongs to a child Text composable. So the match is the first node that has a `SemanticsActions.OnClick` action and shows the text either itself or through one of its direct children, compared by exact equality against `SemanticsProperties.Text`. I then invoke that node's OnClick action directly. I use the unmerged tree so that nested buttons stay distinct nodes. I don't pull in the compose-ui-test rule, because these tests drive activities built by their own launcher rather than through a ComposeTestRule. If nothing matches, `first` throws, which gives a clear failure. Only direct children are checked, so a label nested deeper won't match. That should be enough for plain buttons and list rows.

The hang has a separate cause. By default Robolectric's ShadowChoreographer posts the next frame as soon as one is requested. An animation that never ends keeps requesting frames, so idling the main looper never finishes. Calling `ShadowChoreographer.setPaused(true)` in `processStart()` makes frames arrive only as the clock advances, like a display's vsync. Tests that rely on frames will then need to advance the clock. Existing tests that assumed frames came at once probably need a look.

A test should open a Compose screen, click a button by its label, and check the effect. It should also show that a screen with a ripple or pager lets the looper idle without hanging.